The image loader implementation and the photo-selection presenter call the image library through short, opaque names such as i3.e_2.t, f4.e_2 with methods like f0, i0, h0 and q, and w3.i_2. Nobody can tell what a call does by reading it, and it is hard to check that loads keep their size, priority, placeholder and crop behaviour. The code should use the library's public, readable API so that its intent is clear and it can be maintained. Loading behaviour must stay exactly the same.

Today ImageLoaderImpl starts each request with i3.e_2.t(context). It optionally calls l() or j(), then p(uri), then b(...) with an f4.e_2 options object built through f0, i0, h0, q and f, and finally m(imageView). Going by the class comment and the argument types, f0 is the size override, i0 takes Priority.HIGH and h0 takes a Drawable placeholder. In the photo presenter, e_2.e(new i_2()) wraps a transformation for the avatar. The names themselves say nothing, which is the real problem. I map each of them to the Glide call that fits its position and argument type.

The mapping: t becomes Glide.with. l is the GIF variant, so asGif. j is the bitmap variant used by the placeholder and fallback loads, so asBitmap. p becomes load, b becomes apply and m becomes into. Inside the options, f0 becomes override and i0 becomes priority. h0 becomes placeholder, and it stays placeholder even in loadFallback, because the fallback drawable went through the same call before. q becomes fitCenter and f becomes centerCrop. The avatar transform becomes RequestOptions.bitmapTransform(new CircleCrop()). I am inferring q/fitCenter, f/centerCrop and i_2/CircleCrop from usage, so I confirm them against the library before I commit.

The rest stays as it is. The placeholder and fallback loads still pass width for both dimensions, and the existing comment about square requests still holds. Imports switch to com.bumptech.glide. Other files that use these short names probably need the same treatment and still need a look. A test should check that each method asks for the right size, priority and placeholder, and the right scaling or circle crop.